The test suite repeats the same plumbing in many classes: logging in enqueues a request by hand with an anonymous callback, several screen tests copy the same helper for reading goods names out of a grid, and toasts and dialogs are read straight from Robolectric shadows everywhere. I want that shared in the common test base so each test reads as the behaviour it checks. The callback tests have their own request helper that records the error code, message and calling thread. They must keep working unchanged once the base gains a general way to fetch a server answer.

CallBackTest has a private static helper, currently named `call`, that takes a `Call<HttpResult<T>>`, enqueues it with a `CallBack<T>` and returns an `Answer<T>`. The `Answer<T>` holds the data, the failure code and message, and the thread the callback ran on. Every test in the class goes through it: success on objects, lists, strings and `EmptyDto`, the repeated coupon claim that returns 400, the missing-session 40001, and the closed-port network failure.

I am moving the common request plumbing into AppTestCase. There, a protected static `call(Call<HttpResult<T>>)` returns the unwrapped `T` and fails the test when the server refuses. `login` then becomes a single use of it instead of its own anonymous callback. The problem is that CallBackTest extends AppTestCase. A static method in the subclass with the same name and parameter type but returning `Answer<T>` instead of `T` would hide the base method with an incompatible return type, and that does not compile. One of the two has to give up the name.

I'm keeping `call` in the base, because it reads naturally at every call site across the suites: you call the server and get its answer back. The CallBackTest helper is a different tool. It must not fail on refusal, because `failGetsTheServersCodeAndMessage` and `withoutASessionFailIsNotLoggedIn` rely on capturing the code and message. It also records the thread so the main-looper assertion can check it. So I'm renaming it to `answer`, which matches the type it returns, and updating its call sites. In the closed-port test a local variable is also named `answer`. Java keeps methods and locals in separate namespaces, so `Answer<List<String>> answer = answer(...)` is legal. I'll leave that name alone.

Nothing else in this class changes. The assertions stay identical, including the `login()` calls, which now route through the base `call`. Two things still need a look. First, the base `call` must drain the HTTP dispatcher and looper the same way the old `waitForHttp` path did, or the session may not be set before `favGoods` and `getCouponItem` run. Second, other test classes may define their own `call`-named helpers that would now collide too. The existing tests are enough to pin this down: the success test proves unwrapping and main-thread delivery, and the failure tests prove the non-failing helper still surfaces the server's code and message.